The cart edit screens for the bill discount and for a single cart line are still written as kotlin Function4 route bodies with an invoke method. The other navigation route bodies are moving to the project's own four-argument composable interface, and these screens should too. Until they do, they do not fit the same navigation graph setup.

WorkFailure holds the route bodies for pos/discount (kind 0) and pos/line/{lineId} (kind 1). Today it implements kotlin's Function4 and overrides invoke(scope, entry, composer, changed). It casts entry to NavBackStackEntry and composer to O.p_2, and it checks that the entry is not null. The other route-body classes (ScannerRoute, ScreenLambda, NavGraphLambda, KitchenScreenLambda and others) are switching to M4.g_2, whose single method is e with the same four Object parameters. The two-argument bodies are switching to M4.e_2 with h. Whatever registers these bodies probably expects the M4 types now, so WorkFailure has to follow.

The smallest correct change is to implement M4.g_2 and rename invoke to e. The parameters stay the same and the body does not change. Some siblings also change a receiver cast from AnimatedContentScope to p.h. I still need to check whether WorkFailure casts its scope anywhere. The Function4 import may become unused. A test should check that both kinds still render and still navigate back with NavigationAction kind 0.